FollowBusinessCallback still reaches into the top-level prefs package and the app.callback package for its shared-preferences holder and response callback. Presenter code should refer to these through names under the app package, with no change in what the callback stores or when.

Today, on success, the callback gets the "DaaliPrefs" file from the view context in private mode. It assigns that instance to AppPrefs.preferences, then writes the token under "business_fallowed" and calls apply. As the existing comment notes, nothing is stored when the view is inactive. The only problem is where the names come from. AppPrefs is imported from the top-level prefs package and ResponseCallback from app.callback, and neighbouring presenters are being moved onto app-level names.

I use PrefsHolder from app.prefs. It is a typealias of prefs.AppPrefs, so the assignment targets the same object and the behaviour stays exactly as it is. I import ResponseCallback from app.network. I still need to check that this resolves to the same interface the presenter expects, because sibling files import it from app.callback, app.callbacks or app.response. A test should confirm that after onSuccess the holder's preferences is the same instance that was fetched, and that "business_fallowed" equals the token.